The MainActivity test for the first quick-settings tile checks only its label, its background colour and that the activity is still running. The tile's rounded corners are not verified, so a change to the corner radius could slip through. The test should cover the corner radius as well.

The test finds the qs1 TextView and asserts that its text is "WIFI SETTINGS" and that its GradientDrawable background colour is 0xFF1565C0. It also checks activity.isFinishing() with assertEquals(false, ...). Nothing checks the shape, so the tile could lose its rounding and this test would still pass. I want to assert that the corner radius is 20f. That value probably comes from how the activity builds the drawable, and I still need to confirm it there.

To read both the colour and the radius, I'll cast the background once into a local GradientDrawable instead of casting it twice inline. The radius is a float, so I'll use the three-argument assertEquals with a delta of 0f, because the value should match exactly. While I'm there, I'll change the boolean check to assertFalse, which reads more clearly, and import assertFalse. No production code needs to change.